Int64 comparison gives the wrong order when a negative value is compared with a non-negative one: negative numbers are treated as larger than positive ones. As a signed number type, Int64 should order values by their signed magnitude so that sorting and comparison behave as expected.

The comparison first checks the buffer lengths. It then walks myBuff and comp from the most significant byte down, masking every byte with 0xff. So every byte is compared as unsigned, including the first one. For a two's-complement value, the top byte carries the sign. Reading it as unsigned puts a negative value such as -1 (leading byte 0xff) above any positive value. This is the bug.

I don't want to convert the buffers to long values and compare those, because the loop also handles buffers of any equal length. The smallest fix is to keep the byte walk and leave the mask off only at count == 0. The raw Java byte is already signed, so the first byte compares correctly. The lower bytes still need the mask, because they are magnitude digits. Tests should cover negative against positive, two negatives (-1 above -2), zero against -1, and values that differ only in the low bytes, including the Long.MIN_VALUE and Long.MAX_VALUE extremes.